Some shared pieces have moved out of the com.redmadrobot.plazius namespace into com.redmadrobot.evnovel: the dpToPx extension, the OrganizationMapInfo model, and the OrganizationPagerAdapter and PlaceLogoDelegate map adapters. The places map view still imports them from their old package, so it no longer compiles. It needs to resolve them from their new home.

This view imports dpToPx, OrganizationMapInfo, OrganizationPagerAdapter and PlaceLogoDelegate from com.redmadrobot.plazius. Those types now live under com.redmadrobot.evnovel. The same move is being applied across the codebase: RippleImageView, IconScalingLayoutManager, the map view interface and PlaceShortInfoPresenter are all switching to the evnovel paths. Until this file follows, its references probably will not resolve.

The fix is only to point these four imports at com.redmadrobot.evnovel. I should not rename the whole file's imports wholesale, because DelegationAdapter, IconScalingLayoutManager, RecyclerPagerSync, ViewPagerFixed, MvpDelegate and the plazius R alias are staying where they are. A blanket find-and-replace of plazius would break those. Elsewhere in this move some classes land in new subpackages, for example BaseCardView going to ui.view.mvp, so I should check each target path rather than assume it mirrors the old one. There is no behaviour change, so a successful build of the module is the real test.